Tapping "read online" for a book that is already on the bookcase opens the reader straight away, even when none of that book's chapters have been loaded yet. The reader then has nothing to show. When the chapter list is empty, it should be fetched first, before reading starts.

Right now the click listener looks up the Bookcase by book number. If there is an entry, it starts ReaderActivity with the bookcase id as the action. If there is none, it shows the progress bar and adds the book in the background. An existing bookcase entry doesn't guarantee that chapters exist, though. An earlier chapter load may have failed, or the list may never have been fetched. In that case the reader opens with nothing to show. My plan is to open the reader only when bookdao.getChapters(bookcase.id) is non-empty. When the entry exists but has no chapters, I show the progress bar and run AddBookcaseRunnable with the existing id on the task pool, which reuses the existing load path instead of writing a new one.

I still need to check that AddBookcaseRunnable handles a bookcase that already exists, meaning it loads chapters without creating a duplicate entry. Separately, the server now returns the book's gid as chapterId, because the reader sends book_chapter.chapter_id back as the gid. Tests should cover three cases: chapters present opens the reader, bookcase present with zero chapters triggers the load, and no bookcase follows the add path.